The console commands are full of redundant casts: every proxy lookup casts its result to the class it just passed in, and string arguments are cast to String again. This clutters the code and hides real type errors. The commands, including kill, should read cleanly.

In kill, init casts the result of getContext().getProxy(ScriptRunnerContainer.class) to ScriptRunnerContainer. In execute, it wraps getStringArgument() in a (String) cast. The sibling commands change the same way at the same time and assign getProxy results with no cast, so getProxy probably returns the requested type now. getStringArgument already returns a String, so both casts are noise. I drop them. This keeps the behaviour the same: src.kill(executionId, timeout) still receives the same values.

Other commands also drop the CommandArgument cast because they call param.getArguments() directly. Here args is held in a raw List, so I keep the (CommandArgument) cast on args.get(0) rather than also making the local generic. lock has the same raw-List shape and gets the same treatment. Nothing needs a new test. The check is that the class compiles without unchecked warnings, and that kill with an execution id still reaches src.kill.